When a user's profile has no sex recorded, the My tab of the home screen breaks instead of showing the profile. It should still show the user's name, with the sex left blank, so users with incomplete profiles can still use that tab.

MyKyeFragment fills the My tab from the registered user: it sets the name from col_003, then reads col_014 as the sex and calls sex.equals("男") and sex.equals("女"). When col_014 is null, that call throws, so the tab fails for any profile saved without a sex. Adding a separate null check would work, but flipping the comparison to "男".equals(sex) is the smaller fix. A null then matches neither branch and simply falls through. The sex image is still made visible, and I leave that as it is. The fragment's balance callback has a related hazard, since it reads getDatas().get(0) without checking for an empty list. So I also return early there and keep the shown balance, as on an error.

The test should set the stub user's col_014 to null, log in, and open HomeActivity at index 4. It should then assert that tv_user_name reads 张三 and that tv_user_sex is empty, which proves the screen renders without crashing.